The image helper that loads user avatars does not build against the project as it stands. It imports the map item model from a package where it no longer lives, and it reads the base URL from the preferences manager in a form that manager no longer supports. Its Glide request chains also call single-letter methods whose meaning is unclear and which do not match Glide's public API. Avatars, with and without a progress bar, should keep loading as a circle-cropped image with the support-user drawable as fallback. The code should compile again and be readable.

Both avatar loaders in ImageHelper first build a URL from the stored base URL and the image id. They then hand it to Glide with a chain of calls named b, a, RequestOptions.K() and DiskCacheStrategy.a. It is unclear what those names mean, and they are not Glide's documented methods, so the chain probably does not compile at all. From where each call sits, I read the intent as follows. The first drawable call sets the placeholder. The second sets the error image. K() is the circle-crop transform, and DiskCacheStrategy.a is the ALL strategy. The trailing a(true) skips the memory cache, and in the progress variant the last a(...) attaches ProgressHideListener as the request listener.

I am rewriting each chain with the real API: placeholder, error, apply(RequestOptions.circleCropTransform()), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and listener. The order stays the same, so the resulting request should behave as the chain appears meant to. The progress variant sets no placeholder today, only an error image, and I keep it that way. Its progress bar already serves as the loading indicator. I could have wrapped Glide in a local extension to keep the short names, but that would only hide what the code does.

Two other compile breaks sit in the same file. MapItemModel now lives in map.cluster.model, so the import has to follow it. The preferences manager is read through getBaseUrl() instead of the baseUrl property, probably because it now exposes a plain function. The URL joining and the image-id check stay as they are. Related renames, such as ReportKeys.SHARED becoming shared, touch other callers like the download service, and those need updating too. A test should check the request options built for each loader: circle crop, the ALL disk strategy, the skipped memory cache, the support-user drawable as error image, and the placeholder only in the plain variant. It should also check that the progress bar is hidden when the load completes.